The Sonic API client has no way to report how far a user has got in playback, so the app cannot keep resume points for videos or channels. It also cannot ask which TV-provider partners the signed-in user is linked through. Both calls are needed so that the player can save progress as it goes and the app can show partner-linked content and branding.

The SonicAPI Retrofit interface already covers user entitlements, favourites and channel playback info. It has nothing under users/me/partners and nothing for playback reporting. The SonicRepositoryHolder needs the reporting calls and SonicRepository needs the partner call. The holder keeps one reporting method that picks "video" or "channel" and picks the media or channel id. The first report of a playback goes out as a POST and every later one as a PUT, so I'm adding two endpoints on the same path, playback/report/{kind}/{id}. A single method with a flag would not work here, because the HTTP verb is fixed by the annotation. Both return Completable, since the caller only needs to know the report went through. The position goes as a query parameter in milliseconds. Kind stays a plain String path value rather than an enum, to match how the holder builds it.

For partners, getPartnerAttributes returns a Single of a JSONAPIDocument wrapping a List of SPartnerAttributes. The repository then runs it through jsonAPIDocumentTransformer and the shared single transformers, so the SPartnerAttributes model must exist and be registered with the JSON:API converter; I'll probably need to check that. A test should pin down the verb and path for first versus later reports, the "position" query name, and that the partner list decodes.